ShuffleDoorActor, the door 18 scene, is nearly unreadable. Almost every call on its actors, the skin, the Actions helpers and Interpolation uses a short unclear name such as p0, q0, d0, v0, n0, l or Actions.s. Nobody can tell at a glance what the constructor builds or what the flip animations do. The sibling door classes are being moved to descriptive names, and this class should match them. The wanted result is the same behaviour, with positioning, visibility, atlas lookups, listeners and action sequences read under names that say what they do.

Today the constructor places the door group at 350/510, sets a 160 by 250 touch area, and builds two frames from the "door_15a" regions. It then stacks the door image, the two AnimatedImage instances, the static "door_18a" and "door_18" images and the number overlay. It attaches a CatClickListener, runs refreshState, drops the stale numberImage, and rebuilds the overlay. showFrontDoor and showBackDoor hide a static image, show its animation, and queue a sequence that moves the animation to 650/0 over one second. updateNumberOverlay picks the open or off number drawable, adds a slash when a bonus exists, and fades to half alpha when the day is locked. All of this is expressed through names like p0, q0, L0, d0, v0, n0, G0, y0, H, J, l, Actions.s/k/p/d/b and Interpolation.f. Nothing in the behaviour is wrong. The problem is that the intent is hidden.

I'll map each call to the libGDX-style name it stands for. p0 and q0 become setX and setY. L0 becomes setTouchArea, d0 becomes setPosition, v0 becomes addActor and n0 becomes setVisible. n becomes addListener, G0 becomes removeActor, y0 becomes setDrawable, l becomes addAction, and H and J become getX and getY. On the skin, p becomes getDrawable and o() becomes getAtlas(). For Actions, s becomes sequence, k becomes moveTo, p becomes run, d becomes delay and b becomes alpha, and Interpolation.f becomes pow3. The other door classes get the same vocabulary: SkaterDoorActor, the door 15 class and DoorElevenScene, where setDoorX and addDoorActor collapse into setX and addActor. Keeping one set of names across every DoorBase subclass is the point. A per-class wrapper layer would only add another naming scheme to learn.

The one spot needing care is the atlas lookup. The current form passes the index first and the name second, as o().c(i, name). findRegion takes the name first and the index second. If I swap these carelessly, the int/String mismatch should fail to compile rather than misbehave silently, but I'll still check each call. That means i for the two "door_15a" frames, and 0 for "door_18a" and "door_18".

I must not touch the order of actions inside the sequences. The front door moves, then runs CatSceneRunnable, then delays two seconds. The back door moves, delays one second, then runs CatSceneUnlock. Swapping run and delay would change when the cat scene fires. The initial visibility must also stay as it is: static images true, animations false, with the animations set false at creation and again after refreshState, and the static images set true after refreshState. The slash placement calls through the helper methods in androidx.fragment.app.m_2, c_2 and android.support.v4.media.a_2 stay exactly as they are. Only their getX/getY inputs change name. removeActor keeps its second argument, true.

Other code has to follow. DoorBase and whatever Group/Actor/Skin types these classes use must really expose setX, setY, setTouchArea, addActor, removeActor(Actor, boolean) and the rest with matching semantics. That still needs a look across the project, as do the remaining door classes not yet converted. The NumberCycleTask that reads frames and flipCount, and CatClickListener, probably need no change, but I'll confirm they don't call the old names.

A test should pin down behaviour rather than names. After construction the door sits at 350/510 with touch area 0, 0, 160, 250. frames holds exactly two drawables from "door_15a" indices 0 and 1. The static images are visible and the animations hidden. For a locked day, numberImage carries a 0.5 alpha action. Calling showFrontDoor or showBackDoor should flip the visibility pair and queue a three-step sequence in the order described above, ending with the animation at 650/0.